The view binding classes look up each child view through `o3.a_2.a`, a helper whose name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to look it up to see that it is a child-view finder. Each binding should call a clearly named, standard lookup instead, so it reads like ordinary view-binding code. The bindings should keep behaving exactly as they do now: the same order of lookups, the same missing-view reporting, and the same typed results.

In this binding, `bind` looks up seven children of `rootView` in turn: `img`, `iv_giphy_logo`, `layout_remove`, `loadingView`, `tv_gif`, `tvVideoDuration` and `upload_fail`. Each lookup goes through `a_2.a(rootView, id)` and is cast to its declared type. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. The code only relies on the helper returning the view or null for an id under the root. Its name carries no meaning, and that is the whole complaint. The AndroidX view-binding runtime already has `ViewBindings.findChildViewById`, which has the same contract, so I'll import that in place of `o3.a_2` and call it at every lookup.

I considered keeping a local wrapper with a better name, but that only moves the unclear indirection somewhere else. The library method is what view-binding code normally calls. The explicit casts can stay. They are harmless, and keeping them means a view of the wrong type under one of these ids still throws ClassCastException before the null check, as the class comment says. In the wallet binding the assignments have no cast and rely on the generic return type, so I'll leave that form as it is there. I should check that `ViewBindings.findChildViewById` is generic in the same way, or those lines won't compile.

The same swap is needed in the other bindings that import `o3.a_2`: the player video binding, the wallet verify binding, the TIM file/image message binding and others. I'll search for every remaining use. Once none are left, `o3.a_2` can probably go, but I'll check whether anything else uses it first. A test should inflate each layout and bind it, checking that every field is set. It should also remove a single child, such as `tv_gif`, and check that the error names that first missing id.